On the account balance screen, tapping "提现" (withdraw) before the balance has loaded, for example when the server is unreachable, opens the withdrawal screen anyway. The withdrawal flow should stay unavailable until a real balance is known, so nobody withdraws against an unknown amount.

Today AccountBalanceActivity probably starts the withdrawal activity as soon as "提现" is clicked, whether or not the balance request has come back. If the request fails or is still pending, the next screen is opened with no known balance, or with a default one. The click handler should do nothing until a balance has been received. I'd rather check that than disable the button in the layout, because the button's state would then need resetting on every failed or repeated load, and the check is all the test needs. I still need to look at how the balance is stored in the activity, and whether a zero balance should still allow opening the screen.

For the test I stop the server and set it to null after creating a seller session, so the load cannot succeed. Then I open the activity, click "提现", and assert that getNextStartedActivity is null. The existing withdrawal tests still need to pass, which shows the button works once the balance arrives.